Removing a cart line, by stepping its quantity down to zero, tapping Remove or moving it to the wishlist, takes it off the screen, but the store's cart keeps it. The cart's push only sends the lines that are left, so the store never learns the line is gone. Removal should reach the store's cart. In a cart of two lines, the other line should stay, including after leaving the cart and coming back. Separately, recording a discount title on a stored line should not wipe the line's other details, such as its amount.

Today `updateQuantity` treats a quantity of 0 or less as a local delete. It drops the part of the line with the matching discount, and it drops the key once no part is left. The push to the store's cart then carries only the remaining lines. The store is never told about the removed one, so it keeps it. That is the root cause. The remedy I prefer is to keep the part and store its quantity clamped with `maxOf(quantity, 0)`, then always write the list back under the key. The next push sends a zero, and the store's cart drops the line itself. I could instead add an explicit delete call to the store, but the push already exists and zero is the store's own signal. The product is still updated when one is given, as before.

A zero-quantity part now lingers locally until something prunes it. I still need to check how the cart screen, the badge and later pushes treat such parts. The badge counts quantities, so a zero adds nothing there, but a list that shows lines may need to skip them.

`addDiscountTile` has its own bug. It builds a fresh `CartLineDetailsModel` and replaces the stored list, which loses the amount already recorded. With no title it still overwrites the details. I want it to reuse the first existing details entry, or create one only if there is none, and to return early when the title is null or empty.

Tests should pin these down. Stepping down to zero should leave the store's cart empty, and the badge should count 2 after raising. Removing one of two lines should leave only the other in the store's cart, and it should stay gone after going Home and back to Cart. Moving a line to the wishlist should keep the other line in the store's cart.